The code has casts that do nothing. Some are doubled, such as `(String[]) (String[])` on the results of `getEntityData`. Others cast to `String` values that the generic map or list already returns as `String`, for example the local user setting lookup. They clutter the code, cause compiler and IDE warnings, and hide which casts are needed. Clean them up without changing behaviour.

In PipelineUtil, two lookups cast the result of `getEntityData` to `String[]` twice in a row. They are the one that reads the batch job name/value pair for a sample and the one that reads the user ID. The second cast adds nothing. `getCheckForAnnotationUpdatesOnAppStartup` casts `MainApp.getLocalUserSetting().get(...)` to `String`. Because the same kind of cleanup is happening across the codebase, where typed maps, lists and iterators already yield `String`, I take it the setting map is typed so that `get` returns `String` and the cast is redundant. I should confirm that signature before I drop the cast, because if it returns `Object` the code will not compile.

For the double casts I keep one `(String[])` and remove only the duplicate. `getEntityData` probably returns `Object`, so one cast is still needed. The result stays the same: the same array, and `result[0]`, `result[1]` or `userInfo[0]` read as before. Null handling and exceptions do not change either. A cast that is not needed never fails at runtime. The needed cast remains, so a wrong type still throws `ClassCastException` at the same point. No new test is needed. A clean compile, plus the existing behaviour of these lookups, is what should hold.